Three problems on the Wi-Fi input screen need fixing. A long press on the "next step" button starts the network guide, and then a normal click fires as well, so both actions run. When the current SSID comes back null on devices below Android 13, the screen re-checks the Wi-Fi status straight away and without limit, which can spin. Pausing the screen can act on a stale dialog reference. The long press should do one thing only, and should do nothing while the CMCC UI is showing. The null-SSID retries should be spaced out and capped. Pausing should close the dialog that is actually attached.

Right now the long-press listener on btnNextStep ends with `return false`, even on the path that launches the guide with startActivityForResult. That tells Android the long press was not consumed, so a normal click follows it. I'll return true once the guide has started. I'm leaving the not-logged-in branch returning false as it is. I'll also return true at the very start when AppAgent.isShowCmcc is set, so neither the long press nor a click does anything in that state. The sibling activity has the same listener returning false, so it gets the same change to true.

In displayWifi, a null SSID below TIRAMISU calls checkWiFiStatus again at once. That check probably reaches displayWifi again, which makes an unbounded loop if the SSID stays null. The "unknown ssid" branch already uses the `retry` counter with a limit of 6. I'll reuse that counter: increment it and post checkWiFiStatus through a Handler after 500 ms, only while retry < 6. The Android 13+ path still just returns. The other activity's displayWifi gets the same bounded, delayed retry but with no SDK check, since it never had one. I still need to check where `retry` is reset, so that a later fresh check gets its full six attempts.

In onPause, the code checks that the "WiFiSelectDialog" fragment exists but then dismisses the `wiFiSelectDialog` field. That field may point to a different instance or be null. I'll dismiss the fragment I just found instead. A test should confirm three things: a long press doesn't also trigger the click, a persistently null SSID stops after six delayed attempts, and pausing while the dialog is shown closes it without crashing.